The Opening class uses names that don't match what they hold, which makes it hard to read and easy to misuse. The field and getter that store the game's result are called "format", the extra opening names are called "mostGood" and "bestPlay", the six move squares are called "min/max/interval", and a position parameter is called "player". Please rename these so each says what it holds: result, second and third names, move from/to pairs, and position. Nothing should change in behaviour. Callers that read the result through the public getter will need to use the renamed accessor.

Opening stores a GameResult in a field called format. Most constructors set it to GameResult.DRAWN, and one sets it from a parameter f, which also decides standard by comparing f to DRAWN. The value is exposed through getFormat(). The class also has a BaseFileFormat parameter named p, so "format" for a game result is confusing right next to a real format argument. I'll rename the field to result and the getter to getResult(). The constructor parameters typed GameResult that are called format get the same name, and they keep passing the value straight through to the delegated constructor.

The move-number constructors take String arguments called mostGood and bestPlay. They end up in threeNames as the second and third names, and the comment on the short constructor already describes them as extra names passed as null. Renaming them to name2 and name3 matches the name1/name2 style the PGN constructors already use. That comment needs to be updated too, so it refers to name2 and name3.

The six-int constructor names its parameters min_move1_from, max_move1_to, interval_move1_from and so on. Its comment and body say they are played as three (from, to) pairs and build a name like "11-15 23-19 8-11". The min/max/interval wording is simply wrong. move1From/move1To through move3From/move3To describe the pairs, in the order they are used. The string concatenation and the delegation order stay exactly the same, so the generated name does not change.

In playMove, the PositionType parameter is called player. It is handed to game.createMove, has the move applied to it, and is then returned, so position is the right name. Within that method it shadows the position field. That is fine because the method only touches the parameter, and the field is assigned elsewhere. Still, I need to check that no reference inside playMove was meant to hit the field. From the body, none does.

Since the behaviour stays the same, I'm doing plain renames rather than something more elaborate, like a deprecated getFormat kept as an alias. The only change visible to outside code is the getter name. Other code that calls getFormat() on an Opening will no longer compile until it switches to getResult(), so I need to search the project for callers and update them in the same change. Reflection or serialization that relies on the field name format would probably break too. That still needs a look, though I doubt it exists. Parameter renames have no effect on callers.

For tests, I'd pin down that the constructors which default to a draw report GameResult.DRAWN from getResult(). The constructor that takes a non-draw result should return it unchanged and set standard to false. The three-pair constructor should still produce the name "11-15 23-19 8-11" for the moves 11, 15, 23, 19, 8, 11. Passing two names through the move-number constructor should give a name list holding both. One existing edge case stays as it is: a null result passed to the six-name constructor still hits f.equals and throws. Because this is a pure rename, a test should confirm that this behaviour is unchanged.